When a card-management error arrives, the message is resolved in two places: once by the error callback and again by the activity before it shows a toast. The two paths can drift apart. The error should be resolved and shown to the user in one place, once.

Today CardManagementActivity observes viewModel.navigation, pulls an ErrorMessageResolver out of the event and passes it to the errors callback, ValidationMessageResolver. That callback resolves the message with the application context, using the fallback string the activity supplies, and then only checks that it is not null. Right after, the activity resolves the message again itself, with its own ifEmpty fallback to R.string.error_message, and shows a long toast. The resolution logic is duplicated, and the toast uses a message the callback never hands back.

I am moving the toast into ValidationMessageResolver. It shows the msg it already resolved, right after checkNotNull, with the context it holds and Toast.LENGTH_LONG, and I update the class comment to match. I am not changing the callback to return the string for the activity to show, because Function1 here returns Unit. In the activity I drop the toast call, which leaves the Toast and R imports unused, so they go too. A test should check that one event gives exactly one long toast, and that an empty message falls back to the activity's string.